The camera rotation wheel calls several methods with short, unclear names (`l`, `D`, `s1`, `k`) on the wheel, its adapter and its layout manager. These are hard to read and probably do not match the public RecyclerView and scroll-view APIs the project builds against. I want the wheel to call the real public methods so it builds, reads clearly and behaves as it does now.

Each obscure call has a clear intended meaning from its context. During setup, `wheel.l(WheelTouchListener())` registers the listener that swallows touches so the wheel only moves with device rotation; that is `addOnItemTouchListener`. When the angle updates, the `InfiniteScrollAdapter` wrapper is asked for a position that feeds `adapter.getCameraModel`, so it must be the real position inside the wrapped adapter, `getRealCurrentPosition`, not the inflated infinite index. After each `scrollBy`, the layout manager gets `s1(1)`, which is `onScrollStateChanged` with the dragging state. `refresh()` calls `k()` on the adapter, which is `notifyDataSetChanged`. I'm mapping each call straight to its public name. Adding extension functions that alias the short names would keep the unreadable names alive and hide what each call does.

Behaviour should not change. I'm keeping the literal `1` passed to `onScrollStateChanged` rather than changing what state is reported, and `refresh()` still returns whatever the nullable adapter call returns. Other files probably use the same unclear names on these views and need a look too. A test should pin down that touches on the wheel are still swallowed, and that the current camera model is resolved from the wrapped adapter's real position even after scrolling past the first cycle of the infinite adapter. It should also check that `refresh()` makes the adapter rebind its items.